When a GPT API request fails, the user gets little to go on. Non-401 HTTP errors show an object description where the server's message should be, and network or stream exceptions end the flow with no error item at all, so the UI can't react. Collectors should get a readable error item in both cases.

Right now, on an unsuccessful response that isn't a 401, the flow emits ResponseFormat.error with a string built by interpolating result.errorBody() directly. That is a ResponseBody object, so its default string form reaches collectors instead of the actual payload. The fix is to read the body's text with errorBody()?.string(). The safe call keeps a null body from throwing, though it will then yield the literal "null". The body can only be consumed once. The CLog.d call below still interpolates the object, so reading it for the emission doesn't conflict with that log.

The catch block only records to Crashlytics and then completes the flow silently. I want it to also emit ResponseFormat.error with the exception message, so the observer sees a failure state. I'm not rethrowing, because collectors probably don't use a catch operator. A null message becomes "null", which is acceptable for now. Tests should check three things: a 500 with a JSON body emits that body text, a thrown IOException emits an error item, and a 401 still emits authorizeError.